The chat receiving component is hard to read and maintain. In its init block and in the message-read confirmation, the reactive calls go through short, opaque names (v0, f0, q0 and a type called jo.a_2) rather than the standard RxJava operators and types. From the code alone, no one can tell which thread each event stream subscribes on or delivers to, or what kind of stream the read confirmation returns. I want this code to use the ordinary RxJava vocabulary, like the surrounding components, with no change in behaviour. Threading and subscription intent should be obvious to anyone reviewing or debugging chat events.

Right now the init block wires five streams from chatMessagesEventProvider: consultant typing, received messages, deleted messages, hold begin and hold finish. Each one is chained as v0(mainThread).f0(mainThread).q0(handler). The handlers are readable, but the operators are not. Later in the class, the read confirmation for a chat message is built with jo.a_2.create. Its comment says it completes on the first response from chatMessageRead and that a failure is only logged, never retried. None of this tells a reader what the operators or the type actually are.

The companion components settle the mapping. There, f0 on an Observable turns into observeOn, and jo.a_2 turns into io.reactivex.Completable, with jo.a_2.complete becoming Completable.complete. By the same pattern, v0 is probably subscribeOn and q0 is subscribe. So this is a renaming job and not a behaviour change. Every stream keeps subscribing on the main thread and observing on the main thread. Every handler stays attached to the same stream. The read confirmation stays a Completable built with create around the same ChatMessageReadRequest.

I could keep the short names and add typealiases or small extension functions that explain them. That would still leave two vocabularies in the codebase, and the neighbouring files are already moving to Observable, Single and Completable directly. Writing the real operator names in place is the smaller and clearer step, and it matches those files. I am keeping the fully qualified AndroidSchedulers references as they are, so the edit stays limited to the operator and type names.

Since the code has to compile against the real types, I still need to check that the stream properties on chatMessagesEventProvider are declared as Observable now that the other files are being converted. If any of them still uses the old type, subscribeOn and observeOn will not resolve. The same goes for whatever consumes the read-confirmation Completable: its declared type has to line up. I also need to keep the two lambda forms apart. Hold begin and hold finish ignore the event value, while the other three pass it through by method reference.

Compiling is the first check. Beyond that, a test should confirm that each of the five events reaches its own handler and no other one: typing to onConsultantTypingReceivedEvent, a received message to onConsultantChatMessageReceivedEvent, a deletion to onConsultantMessageDeletedReceivedEvent, and hold begin and finish to their own handlers. Delivery should happen on the main-thread scheduler, which can be swapped for a trampoline in tests. The read confirmation should complete once on the first response and log a failure without retrying.